Each Robolectric test class picks its own application through a class-level annotation, and the choices differ between classes. I want the activity and widget tests to run under one shared application setup. That removes the repeated per-class choice and keeps the classes consistent.

Right now KnowledgeActivityTest, like AlbumAndSkillActivityTest, NewSignsSkillsActivityTest, CourseCommentTest and LightVoiceActivityTest, carries @Config(application = TestApplication.class) and imports TestApplication and Config just for that. CourseListWidgetsTest differs: it forces a plain android Application. A per-class override like this beats any shared setting, so the classes can quietly drift away from it. The right fix is to drop the annotation and its now-unused imports from every one of these classes, not only this one. I am not swapping in a different class name, because that would only move the duplication.

The tests still use BaseApplication and ExamDao in setup, so I need to confirm that whatever application Robolectric now picks still supports those calls. CourseListWidgetsTest probably needs a check too, since it moves off the bare Application. I also still need to check whether anything else references TestApplication. A run of the whole suite should confirm that the knowledge map lists its points and that tapping a tip still opens its questions.